On the freight step of the delivery form, the pay button trusts the freight field too much. If it holds text that is not a number, such as a lone ".", the app throws instead of asking for the freight. A tap made before the fee rule has loaded sends a rule id of "0". Malformed input should be refused with the usual "请输入运费" prompt, and the step should not submit until the fee rule is there.

Today the btnGoPay handler rejects only an empty freight field. Any other text goes into Double.parseDouble inside the newNextGo call, so "." throws a NumberFormatException and the activity crashes. feeRuledId is an int. It stays 0 until findSucess fills it, and an early tap sends "0" as the rule id. Its field comment says as much. I'll parse the field once, up front, inside a try/catch. A NumberFormatException shows "请输入运费" and returns. That catches the empty string too, since parseDouble throws on "", so the separate equals("") check can go. The parsed double then feeds Math.round(freight * 100), which avoids a second parse. After that I'll refuse when feeRuledId is 0 with a toast saying the fee rule has not loaded. This depends on 0 never being a real rule id, which seems likely but is worth confirming against the backend.

Zero and negative freight still reach the presenter. The existing test expects the refusal "运费必须大于0", which probably comes from the backend, so I leave that alone. The sibling step-one form should get the same parse-once treatment for etPlanNum and etHuoWuPrice. The test should type "." into etFreightMoney, tap pay, and expect "请输入运费".